The add-house second step's view binder no longer matches its activity: the activity's toward-tip TextView field is probably now named mTvToward_tip, but the binder still assigns and clears mTvTowardTip. That mismatch likely stops the project from compiling, or leaves the tip label unbound. The binder should bind the tv_toward_tip view to the activity's current field and clear that same field on unbind.

Right now the binder's InnerUnbinder looks up R.id.tv_toward_tip with findRequiredViewAsType as a TextView and stores it in target.mTvTowardTip. In unbind() it sets that same field back to null. The binder reaches the field directly on the target, so it has to use the activity's exact field name. The toward-tip field on AddHouseSecondActivity is probably renamed to mTvToward_tip; I still need to confirm that in the activity. If it is renamed, both statements fail to resolve. The fix is to point both the assignment and the null-out at mTvToward_tip. Renaming the field back in the activity would avoid this, but the activity's name is the one I'm matching, so the binder follows it.

Nothing else in this binder changes. The view ID, the TextView cast, the order of bindings and every neighbouring field stay the same. The diagnostic string passed to the finder still says "field 'mTvTowardTip'", so the message for a missing view would name the old field. That is worth aligning later, but it does not affect binding. The bind and unbind sides must change together, or the binder either breaks or leaves a stale reference after unbind. A check should inflate the second-step layout, confirm the activity's mTvToward_tip holds the tv_toward_tip TextView after binding, and confirm it is null after unbind().